Three problems on the add payment card screen. If the province list for a chosen country fails to load, the state field stays stuck on its loading entry, no error appears, and picking the same country again does nothing. If the expiration date picker is dismissed without choosing a date, the expiration field stays disabled, so the user cannot reopen it. And after the screen is recreated, whether the card uploads to the subscriber is reset from the launch intent, which undoes a decision made earlier in that session. All three should recover correctly.

Today onCreate always reads uploadToSubscriber from the UPLOAD_TO_SUBSCRIBER intent extra. That overwrites whatever came back from saved state. The fallback in addCreditCard may have turned the flag off, and a rotation would quietly turn it back on. isCheckout is handled the other way round, because for it an intent extra should win. Here I want the opposite: read the extra only when savedInstanceState is null, and otherwise keep the restored value.

The province request is sent with a null error listener. On failure nothing clears the adapter, so its loading entry stays, and the country spinner keeps the failed country. Choosing that country again is not a new selection, so no request goes out. I'll pass an error listener. It clears the adapter, puts back the stateprovince_placeholder string and notifies. It resets countrySpinner to position 0 so the country can be picked again, then hands the error to onError so the user sees the failure. A test should remove a country from the fake server data and pick it. It should expect the "Something went wrong. Please try again." toast and the country spinner back at 0. It should then restore the country, pick it again, and expect the provinces to load with the state spinner enabled.

The expiration field is re-enabled only in the date-set callback, so a cancelled picker leaves it disabled. DialogHelper.showDatePickerDialog returns void, so I'll make it return the DatePickerDialog it shows and attach an OnCancelListener that re-enables expirationEditText. The test should cancel the picker and then confirm a fresh picker opens and is showing. Whether the picker's own Cancel button also goes through cancel() still needs a look.